An XSI Input page with more than one input item is only half usable today. The input screen shows and edits just the first item, so the user cannot fill in the others. On submit, only that first item's parameter goes into the request URL. A server that asks for, say, a name and a city never receives the city. The keypad also does not drive text entry for non-secret items. I want every input item to be reachable with the navigation keys, typed into from the keypad, and remembered while moving between items. Submitting should send every item's parameter with its value.

Right now, when the displayable is an XmlInputObject, the render path takes getInputItems()[0] into the input field and builds an InputItemSource around it. That source always reports the item's default value as its text. submit() then adds one parameter, input.getQueryStringParam(), with the screen's getDescription(), and opens the URL. Nothing ever looks at items after the first. On the screen side, PasswordScreen only creates a KateWidget when the source is secret; otherwise the preview line is a plain TextWidget. So an ordinary text item does not receive the keypad presses at all.

I'll keep a String array of values, one per item, plus the index of the item being edited. The array is filled from the default values the first time the page renders, and only when it is still null, so a later re-render keeps what was typed. InputItemSource needs to take the current value instead of reading the default, so the screen can show an item's value again when the user returns to it. For moving between items, the obvious hook is the page model's scroll(delta). I'd rather let XsiModel ask the response to move the input first and fall back to super.scroll only when that declines. That keeps ordinary list scrolling untouched on every other page. The move refuses when there is no input, when the screen is not a PasswordScreen, or when inputIndex + delta would fall below zero or reach items.length. At either end the key therefore behaves as before. Otherwise it saves the current screen text into the slot, switches item, calls setData with a fresh source and notifies the screen.

Which accessor holds the typed text matters. I'll read it from getTitle() both when moving and when submitting, so the saved values and the sent values come from one place. The test will check that getTitle() reads "bob" after typing. submit() must also store the current item's text before building the URL, then add every item's query parameter with its value, including empty ones.

PasswordScreen has to change too. The preview becomes a KateWidget for every entry. It implements KeypadInput in place of CharacterListener, and onShow cancels pending input whether or not the entry is secret. Because setData is now called while the screen stays up, it should cancel any character still being chosen. Otherwise that character would land in the next item's entry.

The test should serve its own Input page with a second, empty item. It should then type a value on the keypad, press NavDwn, and check that the second item is being edited. After typing there and submitting, the query the server receives should carry both parameters with the typed values.